The Java dispatch class for storage callbacks does not compile. It calls logging and rethrow helpers on ConcreteSDKStatusAccessor that are hidden inside a private companion, and it treats logging calls as if they return values. Java callers need to reach these failure handlers so the build succeeds again.

Today ConcreteSDKStatusAccessor keeps logGetFailure, logSetFailure and rethrowError as private functions in a private companion object. The Java dispatcher calls them statically by class name, as ConcreteSDKStatusAccessor.logSetFailure(...) and the like. Kotlin neither exposes private companion members nor emits static methods for them, so those Java calls cannot resolve. I will make the companion internal and put @JvmStatic on the three helpers, which is the same pattern I will use for CacheStorage.logWriteFailure and the InitializationUseCase loggers. I will leave readStatus private, because only the accessor itself uses it. A top-level function would also work, but it would change the Java call site's class name.

The log helpers return Unit, and through @JvmStatic Java sees that as void. So the dispatcher has to call them as statements and then return Unit.INSTANCE. rethrowError returns Nothing, which Java probably sees as Void, so its return expression still type-checks. A test should check that dispatch cases 2 and 3 log and return Unit, and that case 4 throws the given error unchanged.